The preference-editor classes, including the no-op listener adapter, are indented with two spaces, while the rest of the codebase uses four. The mixed style makes diffs noisy and reading awkward. These files should follow the project's four-space convention without any change in behaviour.

JvPrefAdapter is a small convenience base. It extends JvHRObject, passes its owner to super, and gives empty bodies for the three IvPrefListener callbacks: fieldClicked, dataChanged and customFieldCreated. Nothing in it is wrong functionally. The problem is that it uses two-space indentation, as do IvPrefListener, JvPrefEditorBase, JvPrefEditorList and TPB_Pref. I want the whole preference package brought to four spaces in one pass, so a later logic change does not carry whitespace churn along with it.

I only re-indent. I keep signatures, annotations and the empty method bodies exactly as they are, and I do not merge or reorder anything. Because the adapter's bodies stay empty, subclasses such as the one TPB_Pref builds still override only what they need. No test needs to change. A normal build plus the existing preference tests should show behaviour is unchanged, and a whitespace-insensitive comparison of each file should come out empty.